The debug grid overlay hardcodes 52 as the park's grid size, both for how many lines it draws each way and for how far each line reaches. If the park's dimensions ever change, the overlay quietly goes out of step with the real map. The overlay should follow the park's actual size from a single place, so the two cannot disagree.

Right now GridOverlayLayer.draw sets red and runs two loops with i from 0 while i < 52. One draws vertical lines from (i, 0) to (i, 52), and the other draws horizontal lines from (0, i) to (52, i), each converted through Point.toCGPoint. The comment above the loops repeats the 52. Nothing ties that literal to the park model, so it is a second copy of the grid dimension that can drift. I'll use Park.SIZE for the loop bound and for the far end of each line, and import Park. I need to check that Park.SIZE is the grid dimension these coordinates use, and probably that it is 52 today, so the overlay looks the same as before. The comment should describe the count in terms of SIZE so it does not go stale. The loop shape stays as it is: SIZE lines at 0..SIZE - 1, each spanning 0 to SIZE.

While I'm here, I'll rename the constructor parameter from g to model. It then shadows the field, so the assignment becomes this.model = model. This sits alongside similar naming cleanups in other classes and changes no behaviour. A test, if any, should pin down that the overlay draws Park.SIZE lines each way and that each line ends at Park.SIZE, not at a literal.